Tapping the QR item in the conference load screen should start the camera permission flow and open the QR scanner whenever the device has a camera. Today that depends on a general permission check instead, so the scanner path is probably not reached when expected.

In onOptionsItemSelected, the R.id.qr branch only calls requestPermissionsWithCallback for Manifest.permission.CAMERA when Helpers.checkPermissions() returns true. That gate asks the wrong question. The permission request already decides between granted and refused through the u4.d_2 callback. On grant, d_2 launches JanusQrScannerActivity through the permissionLauncher. On refusal, it shows a long toast with R.string.camera_required. So the only thing that should decide whether the request is made is whether the device has a camera.

I will replace the condition with FeatureFlags.hasCamera() and swap the util.Helpers import for features.FeatureFlags. I still need to check that Helpers is not used elsewhere in this activity. I also need to look at what the else branch does for camera-less devices, since this change leaves it as it is. A test should pin down three cases on a device with a camera: the QR item triggers the CAMERA request; granting opens the scanner; denying shows the camera-required toast. It should also check that no request is made when hasCamera() is false.